Across the ad adapters and utility code, calls into the ThreadUtils helper use short, meaningless method names such as c(4), b(), g() and h(). These names say nothing about which pool or which thread the work goes to. We want every call site to use the library's descriptive method names, so the threading behaviour reads correctly and matches the helper's public API.

In this GDT custom native loader, the load path submits work with ThreadUtils.c(4). From the surrounding comment, that is a pool whose workers run the SDK calls. receiveBidResult submits to ThreadUtils.b(), which is probably the cached pool, and from there it posts back through ThreadUtils.g(), which the comment says lands on the main thread. The behaviour is fine. The trouble is that the cryptic names hide it, and the same opaque calls recur in other classes, including the Alipay helper, AdSdkManager, AdConfigPresenter, GdtAdapterConfig and the Vivo reward adapter. So I'm renaming consistently, not fixing one site.

I'm mapping c(4) to getFixedPool(4), b() to getCachedPool() and g() to runOnUiThread. In other files, h maps to runOnUiThreadDelayed. I'll keep the argument values and the submit/execute choice unchanged, so threading stays the same. The bid-result logic, including truncating the winning price to int, stays as it is. The other obscure utilcode names, such as y for SPUtils and r_2 for LogUtils, need the same treatment in the files that use them. A compile of the whole project should confirm each replacement resolves to the intended method.